In the channel selection list, rows for channels that have no next program, or no channel image, show stale data: the next-program time and name, or the logo, from whatever channel the recycled row displayed earlier. Those rows should show nothing there instead of another channel's details.

In the bind logic of SelectChannelListAdapter, next_time and next_program are set only when channel.getNext_program() is non-null. The channel image is loaded through imageLoader.displayImage only when getChanne_img() is non-empty. Because RecyclerView reuses holders, a holder that last showed a channel with a next program or a logo keeps that text or image when it is rebound to a channel without one. The existing comment even describes this behaviour. The fix is to reset each field on the missing-data path: empty strings for the two text views and a null drawable for channel_img. I also update the comment to match.

I'm choosing to reset in else branches over clearing everything at the top of the bind or in onViewRecycled. It keeps each field's handling in one place and avoids a flicker before the image loader sets a new logo. The current_program branch already toggles visibility and sets text, so it probably needs no change, though its other branch is worth a look.

A test should bind a holder to a channel that has a next program and a logo, then rebind the same holder to one with neither. It should check that both text views are empty and the image view has no drawable.